The team squad list's click handler, and the view holder and adapters around it, still go through helpers with unclear names: `i_2.e` for null checks and `y.a_2.b_2.b` for loading the arrow drawables. This makes the expand/collapse code hard to read and maintain. These calls should use the standard Kotlin null-check and AndroidX drawable APIs. Behaviour must not change: the same arrow icons, the same toggle on `expanded`, and the same parameter-check messages.

Right now `ToggleClickListener` checks `parent` and `squadModel` with `i_2.e(..., "this$0")` and `i_2.e(..., "$squadsModel")` in both branches of its switch. In case 0, when `expanded` is true, it reads a throwaway `Object obj = y.a_2.a` and then sets the arrow to `arrow_collapse` through `y.a_2.b_2.b(context, ...)` before calling `collapse`, which sets `arrow_expand` again. I'll switch these to `Intrinsics.checkNotNullParameter` with the same message strings, and swap the drawable lookup for `ContextCompat.getDrawable`. That also lets me drop the dead `obj` read and add the two imports. I'm keeping the redundant `arrow_collapse` set before `collapse` rather than removing it, because this is meant to be a pure renaming with no change in behaviour. The existing comment says the expand icon ends up showing.

The same swap has to be made elsewhere. `TeamViewHolder`'s `collapse`, `expand` and constructor should use `checkNotNull` and `checkNotNullExpressionValue`, keeping the same messages. `PlayerNameAdapter` and the match `ToggleClickListener` need the same drawable change. Other call sites of these helpers probably exist and still need a look. A test should cover a tap on an expanded card: the arrow ends on `arrow_expand` and the child list is GONE. After expanding, the child list should be VISIBLE only when there are more than one player. A null `squadModel` should still throw with the "$squadsModel" message.